Several UI test classes each carry their own private copy of a "tap like a finger" helper. The app ignores a tap that lands within half a second of the previous one, so these helpers wait out that gap before clicking. The copies are identical, each keeps its own static last-tap time, and other tests still call performClick directly, where they risk being dropped by the debounce. I want one shared tap that every test uses, so the pacing rule lives in a single place and taps are never silently lost, whichever test class performs them.

Right now the works-list test keeps a private static `lastTap` and a private static `tap(View)`. The helper works out how long remains until 550 ms after the last tap. If that time is positive, it idles through `Phone.waitUntil(() -> false, wait)`. Then it calls `performClick`, records the current time in `lastTap`, and idles another 50 ms so the click's effects can settle. The video-porter test carries a copy of the same helper, javadoc included. The sign-in test has no such helper and calls `performClick` directly on `mine.nameText` and on the title-bar back button.

The cause of the trouble is that the app debounces clicks: the helper's comment says a tap within half a second of the one before is dropped. Each class guards against this with its own clock, so the duplication and the lack of coverage are the real problems. SignInTest can lose a tap after some earlier click, and any new test class has to copy the helper again or fall into the same trap. The debounce window is app behaviour, so knowledge of it belongs in the shared host helper `Phone`, next to `waitUntil`, `follow` and `visibleTexts`, which these tests already import.

So I am moving the body into `Phone` as a public static `tap(View)` with a single static last-tap time, and I am deleting the private copies and the `lastTap` fields. In this class every call site becomes `Phone.tap(...)`: the video and picture row taps, the select-icon and delete-works sheet taps, the delete-layout, delete_group, delete-button and confirm taps, and the text-lookup helper at the end of the file. I considered putting it in a shared base test class, but that would force an inheritance change on classes that are otherwise independent. A static on `Phone` matches how these tests already reach their other helpers.

One edge case is the shared static clock. Once it lives in `Phone`, the last tap of one test can delay the first tap of the next test in the same JVM. That costs at most about half a second and is harmless, probably even more faithful to the real app if its debounce state is also static. Another is that the wait uses wall-clock `System.currentTimeMillis()`, not the scheduler clock. I need to confirm that `Phone.waitUntil` advances the looper in real time, so that the app's debounce, whatever clock it reads, actually sees the gap. I will carry over the 550 ms and the 50 ms exactly as they are now.

The sign-in test should switch to `Phone.tap` for the name text and the settings icon. `settings.viewLogout.performClick()` still calls `performClick` directly, and I should check whether it needs the same treatment. VideoPorterTest switches over completely. Other test files that reimplement tap probably exist too and need a look. Imports of `View` stay in this class because `row` and the text lookup still use it.

No production behaviour changes, so the existing tests themselves are the check. The delete flow in this file is the sharpest probe: it taps delete_group on two rows and then the delete button in quick succession, and then expects exactly one picture to remain. If the shared helper paced taps wrongly, one of the selections would be dropped and that count would be wrong. I would also run the sign-in and porter tests back to back, to confirm the shared clock does not break anything across classes.